References that span several verses, such as "John 3:16-18", currently resolve only to a single verse. The app needs the first and last verse of the range, so that passages can be highlighted or shown in full rather than cut to the opening verse. A reference with no verse, such as "Psalm 23", should yield no range.

AriUtils turns a book name, chapter and verse into a single ari through encode. That gives one point, so a "John 3:16-18" reference collapses to its first verse, and the end of the range is lost. I want a small static helper that returns the inclusive first and last verse, and null when nothing in the string names a verse. A regex fits better than growing the book-name parsing in bookIdOf. The pattern needs a chapter number, a colon or dot, and a verse. After that comes an optional hyphen and an end verse, with spaces allowed around each separator. Calling find rather than matches skips the book name in front.

Edge cases: a null input returns null. A single verse gives first equal to last. A reversed range like 18-16 is clamped with Math.max, so last is never less than first. "Psalm 23" has no separator, so it gives null. Callers elsewhere still need a look to make use of the range. Tests should cover those four cases plus spacing such as "3 : 16 - 18" and the dot separator.